The activity tests each start their screens directly through Robolectric's activity builder, chaining buildActivity(...).setup().get(). They do this even though every test already holds a `session` rule that owns the fake backend. Launching screens this way bypasses the shared test session, so whatever setup or teardown the session is meant to give every launched activity never happens. Each test also carries its own copy of the launch boilerplate. All activity tests should launch screens through the session so they behave consistently and stay short.

Right now PromoCodeActivityTest builds PromoCodeActivity with Robolectric.buildActivity and an Intent carrying group_id "7", and calls setup().get(). It later builds CreatePromoCodeActivity the same way from the Intent captured by getNextStartedActivity. The second test, aPaidCouponNeedsAnAmount, repeats the first call. Every other activity test follows the same pattern: CreateTopic, CommunitySetting, TestPaperList, ApplyList/ApplyDetail, CreateGoodArticle/NoticeDetail and CreateCourse. All of them already have a `session` field that they use for `session.backend`. The session never sees the activities being launched, so it can't manage their lifecycle.

I want a single entry point, `session.start(Class, Intent)`, that returns the started activity typed to the class passed in, and I'll replace every direct builder call with it. In this file that is three call sites. After that the Robolectric import is no longer used and can go, while the RobolectricTestRunner import stays. The session class needs the new method. It should probably still delegate to buildActivity(...).setup() and keep hold of the controller so it can be cleaned up after the test, but I still need to look at how the rule currently tears down. I'm not adding a per-test helper, because that would keep the launch logic scattered across files and keep it away from the session.

The intents stay exactly as they are, including the one taken from getNextStartedActivity. That matters here, because CreatePromoCodeActivity must still receive whatever extras PromoCodeActivity put on it. The existing assertions on the backend requests, the toast and the RecyclerView contents should keep passing unchanged. That is the real check that start behaves like setup().get(), meaning the activity is fully created, started and resumed when the test gets it.